Store wrappers across the app still build their stores through MVIKotlin's StoreFactory (com.arkivanov.mvikotlin.core.store). We want every store to be created through the project's own app.mvi.store.StoreFactory, so store creation runs through one place the app controls. Each store's behaviour should stay as it is today.

Today the AddPhotoStore StoreWrapper constructor builds its delegate by calling com.arkivanov.mvikotlin.core.store.StoreFactory.DefaultImpls.create$default. It passes the holder's store factory, the AddPhotoStore simple name, false, the initial IxsaTiaScreenState, a null bootstrapper, a StoreFactoryProvider, AddPhotoReducer.INSTANCE and the default mask 10. Other wrappers do the same: DalraDor, BraneTix, ZalveRen, RegulationFunction, AiScreen, Trimmer and CropPhoto. The plan is to point each of those calls at app.mvi.store.StoreFactory.DefaultImpls.create$default and keep every argument, including the mask, exactly as it is. That keeps the switch to a change of owner only. I'm not rewriting these as a direct create call or changing the default-argument handling, because that would risk changing which parameters fall back to defaults.

The field type still refers to com.arkivanov.mvikotlin.core.store.Store. The executor lambdas also still refer to MVIKotlin types. So the project factory's create$default probably needs to take the same parameter order and mask meaning, and return something assignable to that Store type. I still need to check that. The wrappers not shown here need the same edit, and comments that name the old factory path should be brought in line. A test should create the AddPhotoStore wrapper and check three things: the store uses the given initial state, its name is AddPhotoStore, and intents still reach AddPhotoReducer.